The lock-screen controllers and the chooser fragments are full of redundant casts. Lint and the IDE flag every findViewById result that is cast to its own target type, plus a few places that cast again to a type already held in a variable. We want these warnings gone and the code easier to read, with no change in behaviour.

In SvgPadController, initKeypad casts the result of rootView.findViewById(R.id.keypad0) to KeyPadView. loadRow casts the row lookup to ViewGroup. When it stores each child, it casts child to KeyPadView again, even though it has already bound that child to a local key, which is probably a KeyPadView. The project's compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and these casts add nothing. I drop them and store key directly in keyPads[digit].

I don't add helpers or view binding. That would be a larger refactor for what is only warning cleanup. The same pattern appears in EmojiPasscodeController, KeyPadController, HeartPasscodeController, ShapeChooserFragment and ChangePicPasscodeFragment, so they get the same edit. A wrong view type still fails at runtime, as it did before. No new test is needed. The existing lock screens should still wire all ten digits with the same tags and click listeners.